The mark-played end-zone settings dialog still builds itself with a bespoke themed dialog builder, its dialog wrapper and an app-specific event bus singleton. The other settings dialogs, such as the fullscreen-player, skip back/forward and pause-between-episodes ones, are moving onto the Material Dialogs builder and the greenrobot EventBus default instance. This dialog should do the same so that all these settings dialogs build and publish events in one consistent way. What the user sees and what happens on save should stay as today: the themed colours, title and custom view, the settings reload, the sync upload, and the dismiss.

Today `onCreateDialog` creates a `ThemedAlertDialogBuilder`. It sets `backgroundColor` as a plain field and calls `titleColor` and `contentColor` with the active theme's colours. It then attaches the inflated view through `customView(v, true)`, sets the title string and wraps the builder in `new ThemedDialog(b)`. When a value is saved, the fragment writes `setMarkPlayedEndZoneSeconds(sec)` and calls `save()`. It then posts `Events.ReloadSettings` through `AppEventBus.getInstance()`, uploads the setting under `KEY_MARK_PLAYED_END_ZONE` and dismisses. The neighbouring settings dialogs are being moved to `MaterialDialog.Builder` and `EventBus.getDefault()`, and this file needs to follow them.

The switch is mostly one-to-one. `MaterialDialog.Builder` exposes `backgroundColor(...)` as a setter, so the field assignment becomes a method call. `titleColor`, `contentColor`, `customView(v, true)` and `title` keep the same form. `b.build()` replaces the `ThemedDialog` wrapper. The event post moves to `EventBus.getDefault()`, and the event class, the order of save, post, upload and dismiss, and the sync key all stay the same. I keep the second argument of `customView` as `true`, even though the fullscreen-player dialog passes `false`, because that flag governs scroll wrapping for this layout. I don't want a visual change to slip in. The imports change to match, and the `unnamed` imports for this file go away.

This dialog has no button callbacks, so none of the `ButtonCallback` rework needed in the skip dialog applies here. One thing is worth checking: whoever handles `ReloadSettings` must be registered on the default EventBus. If subscribers still register only on `AppEventBus`, the reload would go unheard, so I should confirm where they register. A test should open the dialog, pick an option and check that the end-zone seconds are saved. It should also check that a `ReloadSettings` event reaches a subscriber on the default bus and that the dialog renders with the themed background and title.